The order detail page is getting tests for its action buttons: putting a pickup's menus back in the cart, and ordering a delivery again. Each of these tests needs to open a known order of October 2025 from the history tab, exactly as the detail-includes tests already do. Today the steps that open that order live privately inside one test class, so another test class cannot use them. The wanted outcome is that any history test can open the same October 2025 order the same way, so the detail-page tests do not drift apart over time.

Right now `openTheOrderOfOctober2025` is a private member of `HistoryDetailIncludesTest`. Given an `IntroActivity` and a row, it adds a `HistoryFragment` to the activity and sets the history view model's `durationFlow` to 20251001–20251031. It waits until the list holds two items, then measures and lays out the recycler view. It clicks the chosen row's container and builds the `HistoryDetailActivity` from the next started intent. Finally it waits until the store text reads "강남역점". Its comment records the order of the rows: newest first, row 0 is 7104 (delivered) and row 1 is 7103 (made and waiting to be taken). The action tests need exactly this: row 1 for a pickup, row 0 for a delivery.

The helper reads no state from the test class. It only uses its arguments and static utilities such as `idleUntil`, `Robolectric` and `shadowOf`. So I can make it a top-level function in the same file, with its body unchanged. That is better than copying it into the new test class, where the two copies could drift apart. It is also lighter than a shared base class for two tests. I leave the visibility at the default so that test classes in the same package can call it without an import. The new action tests are probably in that package, but I should check. A top-level name is visible across the whole package in the test source set, so I need to check that no other test already declares a function with this name. The imports the helper needs stay in this file.

Nothing in the existing include tests should change. They still call the helper the same way and get the same detail activity. The new tests should confirm two things. On row 1, the order action is shown and the delivery action is hidden. Tapping the order action shows the cart dialog, and the cart holds menu 101. On row 0, the delivery action is shown and tapping it starts the menus with the Delivery order type.